The name-check screen, which tells whether a task title is already taken, can't be reached from the main task list. The third entry of the options button should open it. Separately, changing the task list show mode in display preferences should update the main screen's mode button right away.

Today the options handler in TabbedTaskActivity handles only list entry 0, the sort-type dialog. Entry 2 does nothing, so NameCheckHost can only be launched directly. Other host screens are resolved through AppCore getters such as getCategoryEditClass and getBackgroundSettingsClass. I'll follow that and add a getter that returns NameCheckHost, then call openActivity with it when listId is 2. That lets an app variant swap in its own class, which a hard-coded class reference in the activity would not.

The header mode label goes stale because it is probably set only on creation. Overriding rebuildTabs to call the super method and then showMode with the current TaskSettings value keeps it in step with the tabs. This assumes rebuildTabs runs on the category-update broadcast the preference screen sends, which needs a look. Tests should open the main activity, pick option 2 and check that the name-check screen starts with its exists/new messages still working. They should also check that after a show-mode change the header's mode button shows the status label.